The two shared medium fonts in TerMidlet, one plain and one bold, are named as if they were monospaced (monoFont, monoBoldFont). Both are actually created with the proportional face. Every screen that measures text widths or lays out rows reads these names: the menus, the bonus tally, game over, the high score table, the pickers and the multi-tap input. The names suggest fixed-width text, so anyone changing layout code is misled. The fields should be renamed to match the face they really use, across every caller and test. What is drawn must not change.

In TerMidlet both fonts are built with Font.getFont(Font.FACE_PROPORTIONAL, ...), one STYLE_PLAIN and one STYLE_BOLD, each SIZE_MEDIUM. Their names are monoFont and monoBoldFont, which point to Font.FACE_MONOSPACE. In this class they are everywhere. The constructor measures the first button label with monoBoldFont.stringWidth. The title and menu layout subtracts buttonLabels.length times monoBoldFont.getHeight() from the free height. The help panel in the first round uses monoFont.getHeight() as its line step. The bonus screen, the game over text and the fading two-line message offset their y by the bold font's height. The pause title sizes its button image from monoFont.stringWidth and getHeight.

The trouble is the name, not the behaviour. Anyone reading code like the centering arithmetic, or the score column width taken from stringWidth("000000"), may assume every glyph has the same width. With a proportional face that assumption is wrong. I will rename the fields to proportionalFont and proportionalBoldFont so the name says what getFont is asked for. The other choice is to keep the names and switch the face to FACE_MONOSPACE. That changes real rendering and widths on every screen, and the current layouts were probably tuned to the proportional metrics. It is a visual change, not a clarification, so I am not doing it.

This is a pure rename, so every expression keeps the same Font instance and the same arithmetic. For example, the bonus screen still steps y by the bold font's height after the first label. Its dh calculation still uses TerMidlet.boldFont, which is FACE_SYSTEM bold, and that stays untouched. boldFont is a separate face, and mixing it into the rename would alter spacing. The switch back to the plain font, after the last label in the menu loop and after every label in the bonus loop, keeps its position and condition.

Every reference has to move together, because these are public static final fields and any stale use stops compiling. That covers TerMidlet's own g.setFont in its run loop and GameScreen, which mirrors this class's layout code almost line for line. It also covers the width and cursor math in MultiTapInput.paintInput, the row height and score column width in HighScores, the final setFont in TextWheel and ListPicker, and the width assertion in TextRulesTest. Other files probably reference the fonts too. A project-wide search for the old identifiers should come back empty before I am done. Any reflective or string-based lookup would not be caught by the compiler, so that search matters.

There are no edge cases in the logic itself. The only risk is a missed call site, or a slip where one of the two fields is swapped for the other or for boldFont. Bold and plain proportional fonts differ in width, and a swap would quietly shift the centering or the underline in paintInput. So I will check each replacement keeps its style, plain for plain and bold for bold.

For tests, TextRulesTest already checks that every wrapped line except the last has stringWidth at most 121 under the plain font. It should keep doing that against the renamed field, which pins ScrollingLabel's wrapping to the font actually drawn. A small extra check could assert that the two fields report the proportional face and the expected styles. Then a later change to the face, or a mix-up between the plain and bold fonts, would fail loudly rather than only change the layout.